The shop row in ListItemRenderer passes its four shop actions to ComposeHelpers.shopItemCard as the project's own UnaryCallback type. Other code is moving to Kotlin's standard Function1 for one-argument callbacks, so this call site needs to follow and stay consistent.

When the row kind is the shop item, the renderer remembers up to four ShopAction instances built from shopViewModel, with a byte selecting the action (the fourth uses 3). It casts each one to UnaryCallback and hands them, with the item, the status, the padded modifier and a string, to shopItemCard. Elsewhere, one-argument callbacks are being retyped to kotlin.jvm.functions.Function1. That covers ViewEventLambda, the ad manager's onAdLoadedStateChanged and the DispatchingRunnable cases. If shopItemCard's parameters change the same way, these casts no longer line up with its signature. I switch the four casts to Function1 and add that import. Function0 is already imported here.

Casting keeps the remembered-value pattern as it is. Nothing about composer.rememberedValue or updateRememberedValue has to change. ShopAction probably needs to implement Function1 after the shift, or the casts fail at runtime. I still need to confirm that, along with shopItemCard's declared parameter types. A test should render a shop row and check that each of the four actions reaches the view model without a ClassCastException.